The version purchase popup no longer compiles against the coupon popup. The coupon popup's public API has been reshaped: the selected coupon id is now a plain field, and the list setter, list getter and selection-listener setter have new names. The purchase screen still uses the old accessor names. It needs to follow the new API so that the build works again, with no change in behaviour. Loading coupons, preselecting the default coupon, the "不使用优惠券" entry, the selection callback and the empty-list toast must all keep working as they do today.

Today `VersionPurchasePopup` talks to `CouponPopup` through `setSelectedCouponId`, `setCouponList`, `setCouponSelectListener` and `getCouponList`. Those names no longer match the coupon popup, which now exposes a public `selectedId` field, `setCoupons`, `setListener` and `getCoupons`. Other presenters and activities are being moved to renamed view and dialog methods in the same way, so this is one caller in a wider rename. The fix is to point each call site at the new name. I could add old-name delegates to `CouponPopup` instead, but that would leave two APIs to maintain, so I'm updating the callers. One caveat: assigning `selectedId` directly skips any logic a setter might have run, such as refreshing the adapter's checked state. I still need to check `CouponPopup` for that.

The order of operations should stay the same. The default coupon's id is set first. Then the placeholder `CouponBean` named "不使用优惠券" is appended after the real coupons. Then the full list is handed over. `showCouponList` keeps its guard: it shows the popup only when `couponPopup` is non-null and `getCoupons()` is non-empty, and otherwise it shows the "暂无可用代金券！" toast. I should search the project for any other remaining uses of the old `CouponPopup` names. A test should check three things: after the coupon response arrives, the popup holds the real coupons followed by the placeholder; `selectedId` equals the default coupon's id; and an empty popup list produces the toast.